The bonus wheel credits its prize twice: after a spin, the stored coin balance goes up by twice the amount won. In some cases the on-screen count-up of the win also never starts. A bonus win should add its value to the balance exactly once, and the count-up should always run.

Right now, when the wheel stops on the target sector, `moveWheel` schedules `finishedSpin` with a 3-second delay. After that delay, `finishedSpin` reads "coins" from SharedPref, adds `winValue`, and writes it back. `manageWin` already credits `winValue` on the same path, so the prize is counted twice. I am removing the credit from `finishedSpin` and leaving it in `manageWin`. I keep `manageWin` as the one place that credits because it also drives the count-up display, which keeps the shown total and the stored total in step. `finishedSpin` is left to handle the sound and leaving the scene. I am also updating the comment so it no longer says the delay credits the win.

The second fault is in the win branch that adds 30 to `currentWinCoins` and resets `coinsAdd`. That branch sets `addWinStatus` to true but never schedules `addWinCoins`. If the count-up is not already running, it probably never starts. I will schedule it only when `addWinStatus` is false, so a count-up that is already running is not scheduled a second time. GameLayer has the same branch and gets the same fix. A test should check three things: a bonus spin raises stored coins by exactly `winValue`, a first win through this branch starts the count-up, and a repeat win does not schedule `addWinCoins` again.